The SharedUtils test still imports descriptors, names, the overriding utility and the error reporter through short project-local packages such as descriptors, javaclasses, names, reporting and resolve. SharedUtils itself now uses kotlin-reflect's own classes directly, and the local alias for OverridingUtil is going away. The test should use the same kotlin-reflect types as the code it exercises. That keeps it compiling once the local indirections are gone, and keeps it checking against the real runtime types.

The test file currently builds its fixtures from project-local names. ClassDescriptor and CallableMemberDescriptor come from the descriptors package, JavaClassDescriptor from javaclasses, Name from names, OverridingUtil from resolve, and its error reporter is JavaErrorReporter.INSTANCE from reporting. SharedUtils now imports its descriptor, name, overriding and reporter types straight from kotlin.reflect.jvm.internal.impl: ErrorReporter from serialization.deserialization, RuntimeErrorReporter from descriptors.runtime.components, and Name, OverridingUtil and JavaClassDescriptor from their kotlin-reflect packages. The resolve package's DescriptorChecks no longer declares the OverridingUtil typealias, so the test's import of resolve.OverridingUtil will stop resolving.

My fix is to point each import at its kotlin-reflect home and swap the reporter for RuntimeErrorReporter.INSTANCE. That is the reporter the production code now relies on, so the test passes the same kind of object. I could keep thin local aliases for the test alone, but that would bring back the layer SharedUtils just dropped. The test already reaches into kotlin-reflect's internals anyway: its RESOLVER constant names a kotlin/reflect/jvm/internal/impl path, and desc() calls getDescriptor reflectively. Using the real packages is consistent with that.

The helpers n(), desc() and funs() should behave the same, since Name.identifier and the descriptor types are what the local names probably pointed to. I still need to check that RuntimeErrorReporter fits wherever the test passes reporter into OverridingUtil or SharedUtils calls. The other local imports, such as members, signatures and storage, stay as they are. The existing tests should still pin down the same fake-override and member-resolution results with no change in what they assert.